The composable functions in this format-list code take their composer parameter under the opaque type name gj2. That hides what the argument is and makes the signatures hard to read next to the rest of the UI code. The composer parameter should read as a Composer everywhere in this file, so the code is clearer and stays consistent with the readable names being used elsewhere.

Each composable here takes a `gj2 composer` parameter: FormatSwitchItem, the toggle item, SupportedFormats, LibrarySettingsScreen, ContentSurface and gridColumnCount. The bodies call members such as e0, c0 and j on it. Nothing about gj2 says it is the composer. I want the type to say what the variable already says, so I am retyping these parameters to Composer. I am keeping the method calls and the `changed`/`defaults` arguments exactly as they are. This is a naming change and not a change in behaviour.

The rename has to happen at the type's own declaration, so that Composer still exposes e0, c0, j and the rest. Every caller across the project that passes a composer to these functions also has to see the new name. I still need to check where gj2 is referenced outside this file. Other opaque names, such as rz0, en3, uw7 and p11, stay as they are for now; I am not widening the scope. A parallel cleanup elsewhere touches the declared type of the local placeholder that reads placeholderStyle, and its new type there must agree with PageRenderer's field. There is no new logic to test, so the check is that the project compiles and the existing UI tests still pass unchanged.